On the home screen, when a recommended (non-forced) update comes up and the user taps 下次再说 ("remind me later"), the prompt comes back at every later login on the same day, so the button has no effect. It should work as the home's check intends: once the user taps 下次再说 for a version, that version's prompt stays hidden for the rest of that calendar day and shows again on any later day. Repeated prompts after an explicit "later" annoy users. A test should pin this behaviour down so it does not break again unnoticed.

The home fragment's update check reads the `updateInfo` map from SharedPreManager. It holds the prompt back only when the value stored under the version's `version_sort` equals today's date formatted as "yyyy-MM-dd". `nextTime`, the handler behind 下次再说, writes that value with `BakDateUtil.dateToStr(..., "yyyy-MM-dd HH:mm")`. A string with hours and minutes never equals a bare day, so the `equals` never matches and the dialog returns at every login. The two sides simply disagree on the format.

I could make the check compare prefixes, or parse the stored value. But the check and its "今天已提醒过" branch already describe a per-day rule, and nothing else needs the minutes. So I'll have `nextTime` store just "yyyy-MM-dd" in both branches, the empty-map one and the existing-map one, and update the comments on both sides to say the value is a day. A value already stored in the old minute format still won't equal today, so that user sees the prompt once more. The next 下次再说 tap then overwrites it with a day value, which is acceptable.

The test needs a reliable moment to assert that no dialog appears. Asserting `updateDialog(...)` is null right after entering home would pass trivially before the version request has answered. So I'll add a helper, `versionRead`, that waits until the `QualityGrowthHomeFragment` has its `mSynthVersionInfo` field set, read through ReflectionHelpers. After that I idle once more so any dialog the check would post gets shown, and only then assert null.

The test publishes version "1.21.0" with 260 and sets `upate_type` to 2 (the spelling is unclear, but it is the key the stub uses) so that the update is recommended. It enters home, waits for the dialog, and checks that the `R.id.skip` text reads 下次再说 before clicking it. It then enters home again and expects no dialog. Next it replaces `updateInfo` with key "260" mapped to yesterday's date, computed with SimpleDateFormat "yyyy-MM-dd". I'm assuming 260 is the `version_sort` the check keys on, which is worth confirming in the `version` helper. Entering home a third time must show the dialog again. `withdraw(version)` in a finally block keeps the stub store clean for other tests.